In the OLAP view, when measures are placed at the bottom and there is more than one column dimension, the header cell of an upper column value does not span all the columns beneath it. With two products and a total under a status, and two measures each, the status header should cover six columns. Otherwise the header row does not line up with the data columns.

With measures at the top, each measure heads its own block and the dimension values below repeat inside it. When `measurePosition` is "bottom", the measures become the lowest header row, so every leaf column value and every subtotal has one column per measure. The colspan of a higher column value therefore has to be the number of leaf values and totals under it, multiplied by the number of measures. I expect the span is computed as if measures sat at the top, so it probably ignores the measure count, or the total, for the bottom layout. That leaves the upper header too narrow. I'll fix the span where the column headers are built for the bottom layout and leave the top layout alone.

The test builds a dictionary from `example/olap.dic` with `STATUS = o.status` added ahead of `PRODUCT`, and copies the English resource next to it. It posts `breakIndex` 1 and `measurePosition` "bottom", then checks that the page contains `<th colspan='6'>TEST</th>`. That is two products plus their total, two measures each, so it pins both the multiplication by measures and the inclusion of the total column.